Logging and toast calls across the app go through several inconsistent helpers imported from different packages (AppLogger under logger, log and logging, plus assorted toast helpers). The rotating view should log through the project's single standard logger so logging behaves the same everywhere.

Right now RotateView imports AppLogger from the logger package and calls AppLogger.i to report startAngle, curAngle and rotationInt during a rotation gesture. Other screens use AppLogger from log or logging, or LogUtil from log, so the same job is done by several classes. DraftAct already imports log.LogUtil alongside logger.AppLogger, which suggests LogUtil is the one to keep. I plan to point every caller at log.LogUtil and drop the AppLogger imports rather than keep aliases, since aliases would leave the split in place.

In this file only the import and the single info call change. LogUtil.i takes the same string, and the rotation logic, the early return false and the rotationListener callback with the unrounded newRotation stay as they are. The other files need the same switch, and their toast helpers move to util.ToastUtil. Whether any AppLogger users remain elsewhere still needs a check. The thing to verify is that the project compiles with no AppLogger references left.